The GraphQL adapter for FileSystemMetricsById, which handles the required totalSpaceBytes and freeSpaceBytes fields, is written against unclear short names: the interface h1.a_2, methods a and b, parameter types l1.d_2 and h1.z_2, and reader/writer calls W0 and h1. Apollo's public API offers Adapter, CustomScalarAdapters, JsonWriter, toJson, fromJson, selectName and name. The adapter should use that public API the way the neighbouring adapters are being moved to it, and behave exactly as it does now, so it stays readable and keeps compiling against the real Apollo library.

Today DiskSpaceAdapter3 is a singleton that implements h1.a_2. Its a(...) method casts the value to FileSystemMetricsById and hands off to write. Its b(...) method loops on reader.W0(fieldNames): 0 reads totalSpaceBytes, 1 reads freeSpaceBytes, and any other result ends the loop and returns from inside it. The required-field check looks at totalSpaceBytes first. write emits the two names through writer.h1 in the order of fieldNames and passes each value to h1.b_2.e.a. None of that logic is wrong. The trouble is that the names are unclear, so the class is hard to read and does not line up with Apollo's documented Adapter, JsonWriter and CustomScalarAdapters types. The adapters for Meta, Ntfy, the interface metrics and Memory are being moved to those same types, so this one has to follow or the package will mix two vocabularies.

I keep the change narrow. The class implements com.apollographql.apollo.api.Adapter, a becomes toJson and b becomes fromJson, both keeping @Override. The writer parameter becomes JsonWriter and the scalar-adapter parameter becomes CustomScalarAdapters. W0 becomes selectName and h1 becomes name. The JsonWriter and JsonReader methods can throw IOException, so toJson, fromJson and write each declare throws IOException, as VersionAdapter4 and NotificationSettingsAdapter now do. I could also replace the h1.b_2.e value adapter and the u7.p_2.f null checks. I leave both alone, as the sibling adapters do with b_2 and p_2, because swapping them means confirming which Apollo built-in adapter b_2.e really is. That is a separate job, and guessing wrong would change how Long values are written.

For edge cases, the parsing logic stays as it is, so a repeated key still overwrites the earlier value and the check on the missing required field still runs in the same order. The argument to selectName is still the same fieldNames list, and the write order still matches it.

Other things to look at. Anything that called INSTANCE.a or INSTANCE.b directly probably needs to call toJson and fromJson instead. The parent adapter that nests this one should be checked to make sure it compiles against Adapter. UpAdapter's toJson does not declare IOException while its writeValue does, which looks inconsistent and is worth a glance. A test should round-trip a FileSystemMetricsById through write and fromJson with both longs, including values beyond the int range. It should check that names come out in the order totalSpaceBytes then freeSpaceBytes, and that a missing field still throws with totalSpaceBytes reported first when both are absent.